On the audio works detail screen, hitting error code 10312 more than once stacks duplicate copies of the notice layout in the parent container. The playback-state observer can also end up registered several times, so UI updates fire repeatedly. The notice should appear once, and each state change should be handled once.

Today the 10312 branch inflates R.layout.i3, calls o() on stateView, and then adds the view to parentContainer every time it runs. If the error comes in again, say after a retry, another copy of the view is added on top. I'll keep a reference to the inflated notice in a field and inflate and add it only when that field is still null. A repeat 10312 then just calls o() again and leaves the existing view alone. An alternative is to look for an existing child in the container, but the layout probably has no reliable id to search by, so holding the reference is simpler. Nothing clears the field here, so the notice stays for as long as the activity lives.

The playback stage observer is set up in the same block that wires the SeekBar. That block can probably run more than once, and each run adds another observer with `this` as owner. Calling removeObservers(this) on f_2.j0().U() right before observe makes sure only one is active. A test should trigger 10312 twice and check that parentContainer gains only one extra child. It should also run the setup path twice and check that one stage emission updates the UI only once.